In the app list, package sizes are filled in by a callback from the system package-stats service. When that callback arrives, the adapter updates the app's size and size text and asks the list to refresh right there. This happens off the UI thread. It can crash with a "modified from a background thread" error, or leave rows showing stale or half-updated sizes while the user scrolls or sorts. Size updates and list refreshes should happen on the main thread, so the list stays consistent and does not crash.

Right now the adapter calls the hidden getPackageSizeInfo method on the PackageManager through reflection. It passes an IPackageStatsObserver.Stub. Inside onGetStatsCompleted, if the call succeeded and stats is non-null, it does three things. It computes the total, adding the external code, data and cache sizes when DeviceUtils.supportsExternalSizes() says so. It writes that total into the app with setSize and setSizeText. Then it calls notifyDataSetChanged(). That observer is a binder stub, so the system calls it on a binder thread, not the UI thread. The app objects are the same ones the adapter hands to getView and to the filter and sort code. notifyDataSetChanged() has to run on the main thread because ListView checks that its adapter only changes there.

The simplest fix is to bounce the whole body of the callback onto the main looper. I post a Runnable to a Handler built from Looper.getMainLooper(). Inside it I keep the succeeded/stats check, the external-sizes branch and the notify call exactly as they are. The observer has no other context, so a main-looper Handler is the direct route. The adapter gets a plain Context, so runOnUiThread on an activity is not available to it. Moving only notifyDataSetChanged() would not be enough. The setSize and setSizeText writes would still race with getView and with any size-based sort reading the same objects, so they move onto the main thread too. succeeded and stats are already final parameters, so the Runnable can capture them. The double cast still comes first, so the size sum is computed in double while the text uses the long sum.

Creating a Handler per callback is cheap but a bit wasteful across many packages. A single shared main-thread Handler would do, but per-call is fine for now. If the callback fails or stats is null, the Runnable still gets posted and simply does nothing. The existing catch blocks around the reflective invoke stay unchanged. I'm also writing down on setImageEnabled what its flag means: it pauses icon loading while the lists fling. The lists that call it probably need a look to confirm they set it that way.

A test should check that after a size callback arrives, setSize, setSizeText and notifyDataSetChanged all run on the main looper. A Robolectric test could invoke the observer from a background thread, assert nothing changed yet, then idle the main looper and check the size text and the data-set-changed notification.